Some navigator helpers have parameter names that don't match what they carry. The pay-mode opener takes `productName`, `productId` and `flag` but passes them on as pay type, pay number and pay amount. The problem-detail opener takes a vague `data`. Callers can easily pass values in the wrong order. The names should describe the values, with no change in behaviour.

In `openSelectPayMode`, the arguments after `orderNo` are named `productName`, `productId` and `flag`. They are stored under the extras "payType", "payNo" and "payMoney" for `SelectPayModeActivity`. Anyone reading the signature would expect product data, which invites wrong arguments at call sites. It looks like a copy of the neighbouring helper that takes a `flag` for "type". `openProblemDetail` is a milder case: it puts `data` under the "id" extra.

I'll rename the parameters to `payType`, `payNo`, `payMoney` and `id`. The extra keys, parameter order and types stay as they are, so `SelectPayModeActivity`, `ProblemDetailActivity` and existing callers keep working. Java parameter names are not part of the call contract, so nothing else has to change. It's still worth checking existing callers to confirm they really pass pay type, number and money in that order. A test, if any, would only confirm that each extra still gets the matching argument.